Every Robolectric Compose screen test builds its own rule with createAndroidComposeRule<ComponentActivity>(), so any setup all these tests should share has to be copied into each class. The suite should get its Compose test rule from one shared place in the app's test code.

Right now SentinelTest, like ServerDownTest, AccountTest, ApexScreenTest, OsmLayersTest, ScanExportTest and the other screen tests, declares its rule by calling createAndroidComposeRule<ComponentActivity>() directly. If the rule needs extra behaviour for the whole suite, such as environment setup or a wrapped rule chain, I would have to edit every class. It is better to give the suite one rule factory.

I'll add a generic appRule<A>() in the ru.melvelix.app test package. It needs a reified activity type so it reads the same as the old call. Each test then imports it in place of createAndroidComposeRule. The tests still call onNodeWithText, performClick, performScrollTo and runFrames on rule. So appRule has to return something that still works as an Android Compose test rule, probably the same type the old call gave. I won't hand back a bare TestRule.

This one file is only a swap, so nothing else in it needs to change. Each affected file, including ones not listed here, needs the same swap. After that, a project-wide search should find no createAndroidComposeRule call outside the helper. The existing tests, such as the screen captures and the sentinel flow, should pass unchanged. That shows the new rule behaves like the one it replaces.